The blood-pressure measurement guideline screen no longer compiles against the shared UI and navigation APIs. Other screens already use them: the top bar with a back button, the base screen's ad/header slot, the navigation helpers, and the guideline detail composables. This screen needs to build again with those APIs, with no change to what the user sees or how it behaves. Its back button, confirm action, header and the two guideline detail panels should all work as they do today.

This screen still speaks the old vocabulary. It imports `NavActions` from `app.navigation2`. It passes `onNavigationIconClick` and `actions` to `BasicTopBarWithBackButton`, and `header` to `BaseScreen`. It calls getter-style functions on `BpGuidelineComposables` (`getHeaderContent()`, `getAccAhaDetailsContent()`, `getEscEshDetailsContent()`). Sibling screens now use other names. Unit settings, language settings, personal settings and the disclaimer pass `onBackClick` to the top bar. Language settings passes its trailing action through `content`. Unit and personal settings supply banners through `adsRenderer`. The disclaimer takes `NavActions` from `app.navigation.actions`, alongside `ResourceIds`.

I will update the call sites to match. The `NavActions` import moves to `app.navigation.actions`, and the back handler becomes `onBackClick`. The confirm box goes into the top bar's `content` slot. The header is passed as `adsRenderer = BpGuidelineComposables.headerContent`. The two `AnimatedVisibility` blocks take `accGuidelineItem` and `escGuidelineItem` directly.

I am inferring that those three are properties on `BpGuidelineComposables` that already hold composable lambdas of the right type. I need to check that object before relying on it, and also check that `adsRenderer` accepts a header lambda, not only a banner. Renaming `BaseScreen` or the top bar themselves would break every other screen, so adapting this caller is the smaller change.

The `isAccAhaSelected` logic stays as it is: ACC/AHA details show when it is true, ESC/ESH when it is false. A UI test should check three things. The back button still calls `navigateUpSafely`. Only one details panel is visible at a time. The header still renders.